The contact record screen, and the mail, SMS and vCard fragments like it, call Fragment and dialog-builder methods through single-letter names such as o(), m(), e(true), a(...) and b(...). Nobody can tell what these calls do without guessing, so the code is hard to review or change. I want these screens to use the normal Fragment and AlertDialog.Builder methods. Contact picking, the options menu and the Help dialog should behave exactly as they do now.

Right now, after a contact is picked, ContactRecordFragment gets a content resolver from o() and passes it to loadContact. The email chooser builds its dialog with m() as the context. onCreate calls e(true). The Help case in the menu handler builds a support-library dialog through a builder type named android.support.v7.app.b.a_2 and chains a(true), a("Help"), b(...), a("Cancel", listener), then calls b().show(). From what each call does, the meanings are clear. o() is the host activity, m() is the fragment's context, and e(true) turns on the options menu. On the builder, the calls are setCancelable, setTitle, setMessage, setPositiveButton and create. The unclear names are the whole problem. The logic itself is fine.

I will map each call to its real name: getActivity().getContentResolver(), getContext(), setHasOptionsMenu(true), and android.support.v7.app.AlertDialog.Builder with the named setters. I am not restructuring anything. The "Cancel" label stays on the positive button, the dialog text stays the same, and Help still falls through to default so super handles every item. getActivity() and getContext() can return null when the fragment is detached. The old calls probably had the same exposure, and I am not adding guards in this pass.

MailFragment, SmsContactFragment and VCardFragment need the same mapping. SmsContactFragment also needs a(Bundle) and a(MenuItem) renamed to onCreate and onOptionsItemSelected so they override properly. MailRecord's accessor appears to change to getBody, and that needs a look. Tests should check three things: the Help item shows a cancelable "Help" dialog that Cancel dismisses, picking a contact still fills the name and email, and the options menu is still registered.